When list rows are recycled, tapping a term can open the wrong term, or several terms at once. Each bind leaves the old click subscription running, so a reused row still reacts for every term it showed before. These subscriptions also pile up until the adapter is cleared. A tap on a row should open only the term the row shows now, and only once.

In onBindViewHolder I subscribe to RxView.clicks on holder.textView, throttle with throttleFirst, and call listener with the bound term. The subscription probably goes into compositeDisposable through addTo, and nothing disposes it until clear(). RecyclerView reuses holders, so a rebind adds another live subscription on the same TextView. One tap then fires every subscription, each with the term it captured when bound. To fix this I keep the current Disposable on the TermPrivacyViewHolder. Before subscribing again, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old term's handler stops. Clearing the whole composite is not an option, because it would cut off every other visible row. Moving to one click listener set in onCreateViewHolder that reads the position would be a larger rewrite.

On the first bind the field is null, so nothing is removed. After clear(), the field may point at a disposable that is already disposed. Remove then finds nothing, which does no harm. I also update the field's doc comment. A test should bind one holder twice with different terms, perform a single click, and check that listener runs exactly once, with the second term.